The company info screen has no presenter to drive it. It needs to load a user's company details, the company type and staff-size options, and save the company, but today CompanyInfoPresenter only serves the paged company info list. At the same time the shared base presenter and RxSchedulers helpers have been renamed, and the API and contract packages have moved. As a result this presenter no longer compiles. The company info screen should use the same presenter name, keep the list working, and build against the current base classes.

CompanyInfoPresenter extends BasePresenter over CompanyInfoListContract and has one constructor that takes the list view. Its request chain goes through applySchedulers and then handleResult. It overrides onError and imports UserApi from the old api package. The shared layer has moved on. Sibling presenters such as SwitchPresenter, IndustrySortPresenter and MallTransactionPresenter now override handleResponseError and compose applyTransformer. LogPresenter imports UserApi from app.api. So this class has to follow the same renames, and swap in the new UserApi import, before it will build.

The larger need is the company info screen. A CompanyPresenter probably already handles loading company info, types, staff levels and saving against CompanyInfoContract.CompanyInfoView. I will add a second constructor that takes that view, calls super with a null view, and delegates to an inner CompanyPresenter. Thin forwarding methods expose loadCompanyInfo, loadCompanyTypes, loadStaffLevels and saveCompany. The option I'm rejecting is rebuilding the generic type around a merged contract. That would break the list callers and duplicate CompanyPresenter's logic.

The null base view is the risky edge. Only the new screen's callers get that constructor, and they must never reach the list path. It calls view.showLoading, which would throw there. onDestroy has to null-check the delegate, because it is absent when the list constructor was used, and still call super. A test should check three things: the list constructor still fetches a page through applyTransformer, each forwarding method reaches CompanyPresenter, and onDestroy works from both constructors without a null pointer.